The exchange-success dialog in the store detail screen sets its constraints through layout-param fields with unclear one- or two-letter names (g, d, k, h_3). These names do not say what they anchor, so nobody can tell from reading whether the panel is centered. They are probably also unresolvable against the real ConstraintLayout API. The four constraints should use the library's named properties so the dialog's centered placement is explicit and the code compiles.

In ViewMyTaskStoreDetailActivity, the dialog builds a ConstraintLayout.LayoutParams that is sRate wide, wraps its content in height, and has a 70 dp bottom margin. It then assigns PARENT_ID to four fields named g, d, k and h_3. Those names mean nothing to a reader, and probably do not exist on ConstraintLayout.LayoutParams. The sibling ExchangeDialogConfigurer sets the same four fields in the same order. Taken together with the usage in StudioListAdapter, they read as leftToLeft, rightToRight, topToTop and bottomToBottom. Mapping them that way keeps the intent of centering the FrameLayout in its parent.

I keep PARENT_ID here and do not switch to 0 as the other files do, even though the value is the same. The named constant says more. Nothing else in this file needs to change. The same renaming is under way in the adapters for Glide calls such as CenterCrop, placeholder and centerCrop. A test should check that the iv_task_store_product_exchange_ok_main frame is constrained to all four parent edges with a 70 dp bottom margin.